In this activity, and in the other sign-in and verification screens, the field holding the SessionManager is named as if it were something else, such as a dialog helper. Readers are misled about what the field does. The field names should say that it holds the session manager.

In EmailVerifyStepOneActivity the SessionManager is kept in a field called dialogHelper. The loadUserEmail getter sets it to SessionManager(this), but the name points to dialogs. The other screens have the same problem under different names: fcmTokenHandler in SignInActivity and progressHelper in VerifyPhoneNumberActivity. In those screens, and in EmailVerifyStepTwoActivity, the field's real job is to call markLoggedIn. With a misleading name, someone reading the login flow can easily miss where the session is marked as logged in. I'll rename the field to sessionManager in every activity so the same concept has one name everywhere.

This is a pure rename. Assignments and the ?. or !! call sites keep their form, so behaviour should not change. Every use of the old name in each file has to be updated. A few nearby names (visibility, hasToken, the onCreate parameter) also get clearer names. Building the project is probably the only check needed. Any remaining references to the old names in the files that aren't reviewed here still need a look.